When the scientific calculator screen opens with degree mode already active (for example, restored from a saved preference), the mode button and the sin, cos and tan labels show the default state rather than degree mode. The screen should match the active mode from the moment it opens, so users are not misled about which unit is in effect.

Earlier in the fragment's setup, the buttons are created and a click listener toggles between radian and degree mode, updating the labels when clicked. But nothing applies the current value of userInputDegOrRad when the view is first built. If that value is "DEG" on entry, which probably happens when it is restored from storage, the buttons keep their layout defaults. The toggle only fires on user action, so the initial state is never reflected.

I'll add a check once the listeners are wired and before the CLEAR button is set up. When userInputDegOrRad equals "DEG", it sets buttonRadAndDeg to R.string.deg and sets sin, cos and tan to their inverse form through Html.fromHtml with a superscript -1. Those labels mirror what degree mode apparently displays, which I still need to confirm against the toggle listener so the two stay consistent. I am not simulating a click, because that would flip the mode instead of just showing it. A test should open the fragment with "DEG" saved and check all four labels, and also check that the "RAD" path keeps the defaults.